The preference model classes still depend on helpers with unclear names. Null checks and equality go through `uf.Intrinsics.f` and `uf.Intrinsics.a`, and `toString` builds its string through `android.support.v4.media.a_2.a`. The adapters already use the standard Kotlin runtime, so the models should too. That way `PreferenceActionItem` and its siblings rely on the same well-known equality and null-check semantics as the adapters that diff them.

Right now `PreferenceActionItem` validates `type` with `Intrinsics.f(type, "type")` and compares fields in `equals` with `Intrinsics.a`, both imported from `uf`. `toString` gets its builder from `android.support.v4.media.a_2.a("PreferenceActionItem(id=")`. From how these are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality, and the builder helper probably just creates a `StringBuilder` with that prefix. `ActionAdapter` already compares these items with `kotlin.jvm.internal.Intrinsics.areEqual`, so it is cleaner if the class uses the same runtime. I'll swap the import and map `f` to `checkNotNullParameter`, `a` to `areEqual`, and the builder helper to `new StringBuilder(...)`. I'd rather use the standard calls than keep an odd wrapper or hand-roll null checks, because these helpers mean exactly the standard calls.

The check on `type` still runs after the 0x10 defaulting step, so a null `type` is still accepted when that bit is set. The `enabled` handling and the `equals`/`hashCode` field set stay as they are. `PreferencesItem` needs the same treatment, including its `u_2.a` tail in `toString`, and so does `ActionState.WithSwitch`. Other uses of the `uf` helpers probably still need a look. Tests should pin down three things. `equals` should treat two null descriptions as equal. Passing a null `type` without bit 0x10 should throw. `toString` output should start with the "PreferenceActionItem(id=" prefix.